Several Robolectric tests each write the gate's stored preference themselves, with the same two-line snippet copied into many files. The anime details test is one of them. The gate setup should live in one shared place, so a change to it touches only one spot.

In the anime details test, open() handles a checked open by writing the gate's preference directly. It builds a default SharedPreferences editor on RuntimeEnvironment.getApplication(), keys it through ApiClients, and commits. PlayerTest, DetailsPagesTest, SeriesPageTest, AnimeEpisodePlayTest, DiscoverTest and MovieDetailsTest repeat the same snippet. MovieDetailsTest even has its own static passTheGate helper. Each copy pulls in ApiClients only for this purpose.

I'm giving AppDriver a passTheGate() method, since every one of these tests already uses AppDriver as its shared driver. A test base class is the other option, but these classes don't share one. In open(), the checked branch will call AppDriver.passTheGate(), and the PreferenceManager and ApiClients imports go. RuntimeEnvironment stays because open() still uses it to reach the injector. When checked is false, open() still writes nothing.

PlayerTest also stores an autoplay flag in the same edit, so it will call the helper and then write autoplay separately. The AppDriver method itself still needs to be written. The existing tests are the check: a checked open must behave exactly as it did before.